The route-drawing observer on the map relies on opaque single-letter helpers to decode the route's overview polyline and to build its log tag, so nobody can tell what it calls. It should read clearly with the same behaviour: the same polyline drawn and failures still logged.

Today RoutePathObserver decodes points.points through w.b and hands the result to PolylineOptions.addAll. It then sets width 15f, black colour and geodesic, and adds the polyline to mMap. Any exception is caught, and Logger.error gets a.c(mMap) as its tag. These helper names say nothing about what they do, and the same a.c pattern shows up in other classes' logging calls. The clear fix is to call PolyUtil.decode from the maps utility library directly, and to give tags a small, readable helper in app.util (logTag) that can be shared. I prefer that to a per-class wrapper. I keep mMap as the receiver for the tag so the logged tag keeps the same source. Whether logTag yields exactly the same string as a.c still needs a look.

The sibling classes (TripDetailViewModel, ReservationSocket, the bonus producer jobs, LocationObserver) move to the same helper so nothing depends on the unclear ones. Their other call sites still need checking. The styling stays as it is, and so does the fact that each emission adds another polyline without removing any. A test should decode a known encoded polyline and confirm the points match, and also check that a bad string is logged rather than thrown.